The config class behind MiddlewareProxy.getHangqingConfigManager() is being renamed, and callers such as the personal center page's URL config setup still refer to it by the old name. Update those references so the page keeps building and reads the same applet version and config properties.

Right now initURLConfigParam in PersonalCenterPage types its local manager as HangqingConfig and builds the static APPVER from HangqingConfig.appletVersion plus appletVersionSuffix. After that it reads "for", "qsid" and other keys through getConfigProperty. The accessor on MiddlewareProxy keeps its name, getHangqingConfigManager, but it now returns HardwareConfigManager. So this file only needs its import, the local variable type and the two static field references switched over. The getConfigProperty calls stay as they are, since that method exists on the new type.

I am not renaming the accessor itself. Other callers, such as LuaResourceManager, still use getHangqingConfigManager, so a narrower rename touches less. Other pages that import the old class probably need the same edit, and I should search for them. The best check here is that the build compiles and that APPVER still concatenates the same two static fields in the same order.